ToastUtils carries duplicate entry points. isVersionSupported and isUpToDate do the same check, and show, showMessage and ok all just show a toast. showMessage also takes a Context it never uses. I want one name for the version check and fewer toast aliases, so callers stop spreading across synonyms.

Right now isVersionSupported holds the real version comparison, and isUpToDate only forwards to it. The doc comment describes the result as client being at least the required version, so isUpToDate is the name that fits. I'll move the body under isUpToDate and drop the forwarder rather than the other way round. Callers of isVersionSupported probably exist elsewhere and each one needs a look and a rename. The edge cases stay as they are: an empty requireVersion or "0" returns false, "1.10" against "1.9" is true, and equal versions are true. A test should pin those down under the new name.

showMessage ignores its Context and just calls showToast. Removing it lets me drop the android.content.Context import. TeenagerStartActivity calls it for the "请同意协议" toast, and that call switches to showToast directly. I'm keeping show and ok, because other code may still call them. I'll add a comment on ok noting it's the name the VIP centre's pay flow calls.